The view model's method for fetching the insurance network now has a name that doesn't say what it does. Other screens use a consistent "load…" naming for equivalent fetches, such as the Munasabat service. The insurance screens should match that convention, so readers can tell it loads the paged network list. The observable behaviour must stay the same.

In BaseMedicalInsuranceFragment, mViewModel.getInsuranceNetwork() is called from four places. The first is the observer branch when location isn't requested. The second is the permission result when the grant array is empty or the first result is not PERMISSION_GRANTED. The third is the path where latitude is already known. The last is the coordinates-update path, which sets longitude, calls updateInsuranceParams(1), fetches, re-attaches observers and refreshes the adapter. The name reads like a getter, yet it probably starts paged loading that the recycler adapter consumes. Elsewhere the project is moving to names like loadMunasabatService, replacing both getMunasabatService and getMunasabatService2.

I'll rename the view model method to loadInsuranceNetworkPages and update all four call sites. I'm not adding a wrapper that keeps the old name, because two names for one fetch would bring back the ambiguity. Every caller has to move together, and I still need to search for any other subclass or screen that calls the old name. The ordering around the calls must stay exactly as it is: updateInsuranceParams before the fetch, and handleObservers and refresh after it. A test should check that each of these paths triggers a single network load with the expected parameters.